The pie chart's value and entry labels are positioned from their own running angle. That angle can disagree with where the slices are actually drawn, so labels can sit off-centre or on the wrong slice. Each label should sit at the middle of its own slice, whatever the rotation.

The label loop in PieChart starts a local `angle` at `rotationAngle` and adds each entry's `sweepAngle` as it goes. It then places the label at `angle + sweep / 2`. This repeats the slice layout instead of reading it. Whatever the slice drawing puts into the entry's angles, such as a different start or an adjustment per slice, the label code knows nothing of it. The labels can drift from their slices. Each entry already carries an `endAngle`, so the middle is `endAngle - sweep / 2`. That keeps a single source of truth, and the running counter goes away. This matches the cleanup of duplicate helpers going on elsewhere.

Entries below the 15° threshold are still skipped. They no longer feed any accumulator, so order no longer matters. I still need to confirm that `endAngle` is set before values are drawn in `onDraw`, and what it includes, rotation in particular. A test should check that each label's midpoint angle matches its slice under a non-zero rotation.